The block autocomplete adapter still uses names that belong to some other domain. Its lookup method is called as if it searched for books and takes a "bookTitle" argument. The list it returns is held in a variable called "books", and the parsed JSON array is named as a district list. What the code actually does is fetch blocks for a given district. Anyone reading or debugging it has to work out that the names don't match the behaviour. I want the names to describe blocks and the search query, with the same behaviour as today.

Today `performFiltering` calls `findBooks` with the constraint text and the district `id`, when the constraint is not null. It stores the result in a local called `books`, logs it under the "lisData" tag and fills `filterResults`. `findBooks` takes a `bookTitle` argument and sends it as the "q" field, along with action "get-blocks" and "d" set to the id. It then reads the "blocks" array from the response into `jObjectDIstrictList` and builds one `DOBlocks` per element through a variable called `dist`. Every one of these names points at books or districts, but the data is blocks. The likely cause is that this adapter was written from an earlier template and the names were never updated.

I'm going to rename only, keeping the shape of the code as it is. `findBooks` becomes `findBlocks`, its `bookTitle` parameter becomes `query`, which matches the "q" key it fills, and `books` becomes `blocks`. The array becomes `jObjectBlockList` and the loop element becomes `block`. I could also rework the parsing or the error handling, such as the caught exception that ends parsing early and returns partial rows, or the leftover "lisData" log tag. I'm leaving those alone so the change stays purely cosmetic and easy to review. The JSON keys and the request fields stay the same, so the server contract doesn't change.

`findBlocks` is private, so the only caller to update should be `performFiltering` in this class. I still need to search the project for any reflection or copied references to `findBooks`, though that seems unlikely. Edge cases behave as before. A null constraint still gives a count of 0. An empty or missing "blocks" array still leaves `lisData` empty or partly filled. The order in which `block_id`, `block_name` and `district_id` are passed to the `DOBlocks` constructor must stay exactly as it is.

Because nothing changes in behaviour, the useful test is a regression check. Given a stubbed response with a "blocks" array, filtering a constraint should return the same `DOBlocks` list and count as before. The request body should still carry action, d and q with the typed text. A null constraint should still produce zero results.